The Cocos bridge class is harder to read than it needs to be. In createFeatures, every argument is first copied into a final local with a cryptic name (fca, fisc, facat and so on), and the anonymous features object returns those copies. The portal-view helper builds two lists named list and list2. The layout helper compares a boolean with == true. Please clean these spots up so each value is called by what it is and the doc comment matches the code. Behaviour must stay exactly the same, because games already call these entry points.

Today createFeatures takes eleven values it uses (authenticationType is accepted but never read). It copies each one into a final local with a short name such as fca, figc, farft or ius, then builds an anonymous DefaultNicoNicoFeatures whose getters return those locals. The doc comment says the copies exist so the anonymous class can capture the arguments. Nothing is sent to the SDK here; the object is only stored in stateFeatures until initialize runs.

The copies are only needed when a parameter is neither declared final nor effectively final. Nothing in this method reassigns appId, anAccessToken, useSandbox or any of the other parameters, so the getters can return the parameters directly. Then each getter reads as what it returns: getAccessToken returns anAccessToken, and useSandbox returns useSandbox. The short names add a mapping step where a mistake could hide, for example swapping fisc and fivc. The other option is to keep the copies and give them longer names, but that still doubles every value for no benefit. Capturing the parameters directly depends on the compiler accepting effectively final captures, or on the parameters being declared final in the signature. I need to check the project's Java source level before I rely on that. Once the copies are gone, the sentence in the doc comment that explains them is wrong, so I will cut it and keep the note about authenticationType.

In the portal-view method, list and list2 hold the contents of tagPickUpContents and tagTags. Renaming them pickUpContents and tags makes it clear at the call to showPortalViewWithPickUpContents that the first list goes first and the tags go last. The loops and the argument order stay as they are. In the composition-layout method, (isPortrait == true) becomes plain isPortrait. The ternary still picks PortraitCenter or LandscapeTopLeft, and the comment about only two patterns being reachable still holds, so it stays.

This is a pure readability change and should not alter anything a caller can see. No public signature changes, so nothing outside this file should need updating. The only risk is a compile failure if a captured parameter is not effectively final or the source level is older. Similar renames in the indicator and toggle-button classes are separate and do not touch this file.

A test should build the features through createFeatures with distinct values for every argument and assert that each getter returns the matching input. Using distinct values catches any swapped pair, such as screenshot against video recording or the access token against the refresh token. For the portal view, a test should check that the pick-up contents and the tags arrive in order and in the right argument slots. For the layout, a test should check that true gives PortraitCenter and false gives LandscapeTopLeft.